Parsing a scavenger hunt from the server's JSON gives wrong data and can crash. The hunt's app id comes out equal to the hunt's own id, and the congratulations text comes out as the hunt's name. A hunt, stop or clue whose "dates", "stops", "hints" or "beacons" field is present but null, or is not an array, makes the constructor fail instead of loading the rest of the hunt. These should parse correctly so that hunts from the API show the right text and load reliably.

The ScavengerHuntsEntity constructor reads the wrong JSON keys in two places. setApp_id is fed json.optInt("id") rather than "app_id", and setCongrats is fed json.optString("name"). So the app id always equals the hunt id, and the congrats message repeats the name. The fix is to read "app_id" and "congrats", which match the keys the other fields are already read from.

The list parsing guards on json.has(key) and then calls optJSONArray(key) and arr.length(). has() is true for a key whose value is JSON null or some non-array value, but optJSONArray returns null in that case. The loop then throws a NullPointerException. The same pattern appears for "dates" and "stops" at the top level, "hints" in the nested clue parser, and "beacons" in the nested stop parser. Instead of adding a second null check after has(), I make the guard itself test optJSONArray(key) != null. A missing key, a null value and a wrong type then all skip the loop, and the list stays however it was before. I keep the existing try/catch inside the dates, stops and hints loops unchanged.

Tests should build a hunt JSON with distinct "id", "app_id", "name" and "congrats" values and assert that each getter returns its own value. They should also pass "dates": null, "stops": null, and a stop with "beacons": null, checking that construction succeeds. A hint array given as an object should be skipped without error.